The payment callbacks in PPPPayProtocolDoc, and the similar ones in SpecialSolumn, call the class's own sendMessage helper by its bare name from inside anonymous HTTP response handlers. That name is ambiguous there, because the response handler type probably has its own sendMessage member. The build may break, or the wrong method may be picked. Each callback should clearly reach the enclosing class's helper, and the messages delivered to the UI handler must stay exactly the same.

Both request methods build an anonymous response handler. In onSuccess and onFailure they forward responseBody to the UI handler through sendMessage. The key is "WX" or "AL", picked by payChannel, and the code is 888 in one method and 890 in the other. In Java, when a member named sendMessage is found in the anonymous class or its supertype, the whole enclosing-class method of that name is hidden. Lookup goes by name, not by signature. So the four-argument call probably does not resolve to the outer helper, and it either fails to compile or is at risk of binding to the handler's own method.

I could write PPPPayProtocolDoc.this.sendMessage, or rename the helper. Qualifying with the class name keeps the helper's name and its callers' shape as they are, and reads plainly. It does need the helper to be static, so I have to confirm that, or make it static, before relying on it. SpecialSolumn has the same pattern across its plan, level, payment and content callbacks, so it gets the same qualification with its own class name.

Nothing about what is sent should change. The arguments, the keys and the codes stay identical, and success and failure still post the same what and key, as the existing comments note. A test should check that each path delivers a Message with the expected what and the body under the right key. A clean compile is the first thing to pin down.